Several Robolectric tests wait for data loaded on background threads using their own copy of the same polling loop: idle the main looper, sleep, retry up to a cap. The copies behave differently; the menu planner ones never fail when time runs out. The tests should share one waiting behaviour, so that a timeout is reported clearly and consistently everywhere.

Today MenuPlannerTest has two inline loops. One runs until `detail.recipe` is set. The other runs until the recycler view's adapter exists and holds at least two items. Each runs up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. If the condition never holds, the loop just ends. The recipe helper then returns a detail with a null recipe, and the list test goes on to its `assertEquals(3, …)`, which fails with a misleading message. ShoppingListTest has its own private `await(Callable<Boolean>)` that does the same polling and then asserts the condition. So it is a third copy, and it behaves differently.

I'm moving both files onto one shared static helper on RecipeListActivityTest, passing each condition as a lambda. ShoppingListTest drops its `await` along with the `Looper`, `Callable` and `assertTrue` imports. In MenuPlannerTest I need to check whether `Looper` is still used anywhere before I remove its import. The shared helper should keep the old loop cap and delay, and it should fail on timeout the way `await` did. Tests should then show that each wait ends in an assertion failure rather than silently continuing.